The four-argument newDataUpdate override in the dependent proxy classes uses a different parameter naming in nearly every class: newMode/newKey/newStr, kind, rowId, ddfDependance, menuState, ldsIndex, and others. The names and comments often mislabel what the arguments are, which makes these near-identical overrides harder to read and review. They should all use one consistent set of names that reflects what the values actually are.

In this proxy, newDataUpdate(DataDescription, int, String, int) takes newMode, newKey and newStr and passes them straight into the TypeDeFluxFinanciersDataUpdate constructor. Its comment speaks of "mode, key and the int argument". The names are misleading. newStr is an int, and the sibling proxies describe the same slots as an action, a stamp and a count. The method does nothing beyond passing the values through, so the only fix needed is in naming. I'm renaming the parameters to data, newAction, newStamp and count, and rewording the comment to match. The proxies that already use newAction and newStamp show that this is the prevailing convention. "count" fits the parent-proxy count that one of them documents.

Behaviour does not change. The argument order and types stay the same, the parameter names are not part of the signature, and so the override still matches its superclass method. The same rename has to be made in the other DependentProxyLv subclasses. That work is purely textual, and a compile of the whole project is the real check that nothing else changes.